FlikerProgressBar and CountDownTextView each set up a local object that is never read: a Rect in the progress bar's paint setup and a TimeUnit in the countdown view's constructor. The code should carry no unused locals or imports that trigger lint warnings and mislead readers.

In FlikerProgressBar's setup, right after textPaint gets its text size, a Rect is allocated into a local named rect. The following lines build progressRect, a RectF, and pick currentColor from paused. Nothing I can see reads rect. It was probably meant for getTextBounds, but the text measuring doesn't use it. Removing the local makes the android.graphics.Rect import unused, so that goes too. RectF stays, because progressRect needs it. Before I delete the import, I'll search the rest of the file for any other Rect use.

CountDownTextView's three-argument constructor has the same problem: it assigns TimeUnit.SECONDS to a local and never reads it. I'll drop that local and the java.util.concurrent.TimeUnit import, after checking that nothing else in the class uses TimeUnit. Neither view's drawing or timing behaviour changes, so no new test is needed. A clean compile and an unchanged lint baseline are enough confirmation.